The "your setup" heading on the dashboard reads its text style from the Typography object through an unclear field, `h`, rather than a named Material 3 role. It should use an explicit title style so the heading follows the app's Material 3 type scale and reads consistently with other headings.

Right now the dashboard heading gets its `TextStyle` from `LocalTypography`, cast to `Typography`, and reads the field `h`. That name says nothing about which type-scale slot it is, so it is hard to check that the heading matches the rest of the UI. The same kind of cleanup is under way elsewhere: opaque `k` fields and `AppColors` casts are becoming `bodyMedium`, `titleMedium`, `labelLarge` and `titleLarge`. A section heading like "your setup" fits `titleMedium`, which is also what the app-name title in the screen content uses. I'm keeping the cast and the consume call as they are and changing only the property.

Other opaque names remain nearby, such as the color field `s`. I'm leaving those alone for now; they probably need their own look. The padding and the semantics handling stay as they are. A screenshot or UI test should confirm that the heading renders with the `titleMedium` metrics and that the heading semantics are still applied.